The item-click handler in CirlcleNewsListActivity still casts each list element to Moment before it reads the document id, and the Moment import exists only for that cast. The redundant cast and import should go, so the code relies on the typed list and reads more simply.

Right now the click listener does moments.getMessages().get(position), casts the result to Moment, and calls getDocId() to fill articleId. The explicit cast suggests getMessages() once returned a raw or untyped list. The companion change in SystemPushActivity drops a matching ListMessages cast, and that suggests the model getters are now generically typed, probably List<Moment> in Moments. I still need to confirm that in the model before dropping the cast. If the type holds, I can call getDocId() straight on the element and remove the Moment import, because nothing else in this file uses it.

Behaviour stays the same. The position still indexes the same list the adapter was given, and the bundle and intent are built as before. If getMessages() were still untyped, the code would no longer compile, so a clean build is the real check. A simple test is that clicking an item still passes the correct fenterio_articleId.